The download code in LiveDetailsContract leaks file handles whenever reading or writing fails partway through. In that case the output stream to the temp file and the response input stream are never closed. The progress callback also divides by the response's total length, and that length can be zero or unknown. The streams should be released on every path, and progress should be reported only when a real total is available.

Right now the body's InputStream is opened and a FileOutputStream is created on tempFile. The loop copies in 2048-byte chunks and calls downloadProgressCallBack.onProgress with (progress / total) * 100, then both streams are closed at the end. If is.read or fos.write throws, the method exits before either close runs, so the temp file descriptor and the network stream stay open. If total is zero or negative, which probably happens when the server sends no length, the double division gives Infinity or a negative ratio. Casting that to int sends a meaningless value like Integer.MAX_VALUE or a negative number to the callback.

My fix is to move the copy loop into a try with a finally that closes fos, guarded for null in case the constructor throws. A nested try/finally closes is, so a failure in fos.close still releases the input stream. I'd rather not use try-with-resources here, because the current structure declares the streams separately and the nested finally keeps the change local. I'm also guarding the callback with total > 0. A test should force a write failure and check that both streams get closed, and a zero-length total should produce no progress calls.